The turntable screen calls its storage, toast, logging and dialog-listener helpers through opaque short names (h, k, k0, a_2, c_2). Nobody can tell at a glance what a call like `k.u(...)` or `h.k("tableCount", 0)` does. Other screens, such as the home fragment and the video screen, are moving to the project's readable shared utilities. This screen should use the same named helpers so the code is consistent and reviewable. Behaviour must not change: the daily spin counter, its reset at day change, the limit and error toasts, the result dialog and the toast gravity restore on exit.

The activity keeps a daily spin count under the keys "tableCount" and "tableTime". In refreshPlayCount it checks whether the stored time is today with DateUtils.isToday. If it is not, it writes 0 to the count. When called with isInit false, which only happens from the countdown's onFinish when a reward is granted, it increments the count, stamps the current time and logs tracker.tableSuccess. It then writes "count/maxPlays" into tableProgress. The click handler refuses a spin when the count is at or above maxPlays. Elsewhere the code shows toasts for "already running", missing task url, no network and reward results. It logs the chosen reward angle range, builds a result dialog with empty confirm and cancel callbacks, and in onDestroy calls something with the value 17 before cancelling the timer.

Every one of those operations goes through an unclear short name. h.h and h.k are a typed get-with-default and a put. k.u shows a toast, k.m(17) resets toast gravity, k0.d0 is a tagged debug log, and c_2 and a_2 are the dialog's confirm and cancel listener interfaces. The confirm callback is even named a(). The sibling screens are being moved to Hawk, ToastUtil, LogUtils and named dialog listeners. HomeFragment and VideoActivity are being changed to read and write their keys through Hawk.get and Hawk.put and toast through ToastUtil.show. This file should match them instead of being the one holdout.

I'll do a one-for-one substitution rather than wrap anything in a new local helper. Hawk.get and Hawk.put take the same key and default shapes, so the day-reset and increment logic read the same. ToastUtil.show replaces every k.u, and ToastUtil.restoreGravity(17) replaces k.m(17). LogUtils.dTag takes the tag "Turntable" plus the same two message parts. The dialog gets DialogConfirmListener with onConfirm and DialogCancelListener with onCancel, and both bodies stay empty. A private wrapper would only add another indirection that the other screens don't have.

The keys have to stay exactly "tableCount" and "tableTime". I still need to check that the Hawk store is the same one the old h calls wrote to. If it isn't, users would see their count start over once. The default 0L for tableTime matters too. A missing value is not today, so the first run resets to 0, and that has to keep working with Hawk's typed default. The `>= maxPlays` comparison relies on the boxed Integer from Hawk.get unboxing cleanly. With a default of 0 it does, as long as nothing stored a different type under that key.

The network check also changes name, from NetworkUtil.isNetworkAvailable to NetworkUtil.isConnected. That method has to exist on NetworkUtil with the same meaning, which needs a look. The early-return paths, which reset spinning to false and show the error toast, stay as they are. HomeFragment, VideoActivity and MoneyDialog go through the same swap in parallel. HomeFragment's VideoActivity.start2 call becomes start, so that signature needs a check as well. All imports of the old short-named classes in this file go away.

A test should pin down the following. The count resets to 0 when the stored time is from a previous day. It increments and restamps only on the rewarded path, not on a "try again" result. Tapping play at maxPlays shows the table_limit toast and does not spin. The progress label reads count/maxPlays. onDestroy still restores toast gravity with 17 and cancels the countdown.